Snackbar action text colours in the loan application screen are set with a bare -1. That works only because -1 happens to be opaque white in ARGB, so readers need a comment or arithmetic to understand it. The same pattern appears in other screens too. The colour should be written in a way that reads as white at a glance, and what users see must stay exactly the same.

In ApplyLoanActivity, every Snackbar with the "Ok" action calls setActionTextColor(-1). There are four of them: the submit success and failure messages, the "check" confirmation, and the generic error branch that shows result.get("msg"). As an int, -1 is 0xFFFFFFFF, which is fully opaque white, so the code behaves correctly. The intent is just hidden. The mpesa fragment already needs a comment to explain the same value, and the loans adapter compares against 0 with a note saying 0 is transparent. The root problem is the magic number, not the behaviour.

I am using android.graphics.Color.WHITE rather than a colour resource read through ContextCompat. Color.WHITE is a compile-time constant with the identical value -1, so the rendered colour cannot shift, and no new resource or context lookup is needed. A themed resource would be a design change, not a readability fix. I am replacing all four call sites in this activity so none are left inconsistent. I still need to check that android.graphics.Color is imported here and add the import if it isn't. Other screens get the same treatment in parallel. A test, or a quick manual check, should confirm that the Snackbar action text still renders white in both the success and failure paths, and that Color.WHITE equals -1, which pins the fact that the change preserves behaviour.